When sharing a QR code, the image is copied to a new file. If that copy throws partway through, the input and output streams are never closed and the file handles leak. They should always be released, whether the copy succeeds or fails. The save path has the same issue.

In ShareQrCodeTask the copy opens a FileInputStream on filea and a FileOutputStream on fileb, takes their channels, and calls transferTo. Only after that does it close both streams. If the output stream's constructor or transferTo throws an IOException, control jumps to the catch, which returns qrCodeUri, and the close calls are skipped. The same happens if the first close throws. The streams leak until they are garbage-collected. I'll nest Kotlin's use blocks, one for the input stream and one for the output stream. Each stream is then closed on any exit, and if opening the output fails, the input still gets closed. A try/finally would also work, but it is wordier and easy to get wrong with two resources.

The catch keeps handling IOException exactly as before. An exception raised while closing inside use also lands there, which I think is right. SaveQrCodeTask has the identical block, so it gets the same fix. A test should force a copy failure, for example with an unwritable destination. It should check that the fallback result still comes back and that no descriptor is left open.